The profile dialog does not build against the current config holder, so it can't be shipped. It reads the fast-register flag and the signed-in player's name and client id through a configuration path that the holder does not expose the way the screen expects. Several verification flows also have nothing on the fragment to handle their answers: the Sumsub applicant answer, the blinking, itsme and unico contracts, the limit-purge messages, the wallet fees, the transaction history and sign-out. The profile should show the right header and texts, carry each flow to its end and sign the player out cleanly.

Today the fragment reads the fast-register switch as ConfigHolder.initialConfiguration?.getConfig()?.getBlockFastRegister(), and it builds the account header from initialConfiguration?.getCachedUserModel() three times. The holder's own accessor is getConfig(), which returns the MeridianConfig directly. I still need to confirm whether initialConfiguration exists at all, but the holder is clearly meant to be read through its accessors. The same fragment already observes verificationViewModel.sumsub and calls itSMEVerify(it), and no such method is defined in the parts of the fragment I'm touching. The screen is probably broken at compile time, not only at runtime.

The fix is to read everything through ConfigHolder directly. MeridianConfig gains a nullable blockFastRegister property, and the check compares it to true, so an unset value counts as not blocked. ConfigHolder gains a mutable cachedUserModel with a getCachedUserModel() accessor, backed by a small CachedUserModel data class holding first_name, last_name and clientID. I could have kept a nested initialConfiguration object and added the missing getters to it. That would leave two ways to reach the same config, and the holder already uses a flat getConfig(), so flat accessors are the consistent choice. The header keeps its existing behaviour: with no cached user, the concatenation shows "null null", and the comment already documents that.

Next are the handlers the view models and other screens call. itSMEVerify always ends the loading state. It shows the error when the result is a Result.ErrorResult, and otherwise opens SumsubVerifyDialog on parentFragmentManager. handleDialog accepts either a Result.Success wrapper or a bare value, and shows an alert only for a non-empty String. handleBlinking unwraps the same way. It shows an error result, and it opens a string that starts with "http" in the browser through an ACTION_VIEW intent. Any other value is quietly ignored, apart from the loading ending. I take arguments as Any? because the callers hand over different shapes. That costs type safety, so the unwrapping has to be tolerant. The error is cast with as? AppError, so showError may receive null, and I need to check that showError handles null.

For the wallet and history, the fragment only keeps the last JSON strings (walletJson, walletFee, historyJson) for the wallet page to read. The JSON itself is produced elsewhere: a JavascriptModel object turns fees into JSON plus the currency, and a TransactionJS object turns transactions into JSON alone, both using Gson. The fragment stays a plain holder rather than serialising anything itself. setLogout clears ConfigHolder.cachedUserModel and then calls verificationViewModel.logout(), so the header cannot show a stale name after sign-out. I still need to confirm that logout() exists on that view model.

One edge case is unchanged: the statuses observer indexes list[2] when fast register is blocked and list[1] otherwise. The existing comment says the list must hold at least four entries. I am not altering that indexing, only the condition in front of it. With blockFastRegister left null, the screen now falls back to the unblocked branch.

Other pieces move with this change. TicketPaymentFieldWidget gains setPaymentValue for quick-amount taps, and the new imports cover Intent, Uri, the Sumsub dialog, AppError and Result. Tests should pin down several things. blockFastRegister true versus null selects the blocked or unblocked texts. The header renders the cached name and id. setLogout nulls the cached user. handleBlinking launches a view intent only for strings starting with "http" and shows errors for error results. handleDialog raises no alert for an empty or non-string payload. itSMEVerify opens the verify dialog on success and not on an error.